Span-size lookups and view-holder factories across the fragments switch on bare view-type integers like 0, 1, 2, 3 and 7. Their meaning lives only in comments, and it differs between adapters. The code should name the row kinds it means, so layouts stay correct and readable when view types change.

In this fragment's GridLayoutManager.SpanSizeLookup, getSpanSize switches on lessonAdapter.getItemViewType with case 0 returning 1 and case 1 returning 2, and the default also returns 2. Nothing ties 0 to "lesson item" or 1 to "loading", not even the comment. The same pattern repeats in the other fragments against HomePageAdapter, where 2 is loading and 7 is a new lesson. That is a different numbering from LessonAdapter, so a reader can easily confuse them. I'll switch the cases to LessonAdapter.VIEW_TYPE_ITEM and VIEW_TYPE_LOADING. The adapter probably already returns those values, but I still need to confirm that their numbers match 0 and 1.

I'm keeping the explicit loading case even though it returns the same 2 as default. It documents intent. The span sizes must not change: one column for lessons, a full row for everything else, including unknown types. A test should check getSpanSize for each type.